The AppLovin ad helper leaves stale state behind. A failed rewarded ad that will not be retried stays referenced. Reloading an interstitial leaks the old instance. A banner that is not shown leaves old views in its container. Failed or skipped ads should leave a clean state with nothing on screen.

In the rewarded-ad load failure path, the code schedules a delayed retry through loadRewardAd(context) when the retry condition holds. When it does not hold, rewardedAd keeps pointing at an ad that failed to load, so later checks could treat a dead object as usable. I set rewardedAd to null in that else branch. For interstitials, loading simply overwrites mInterstitialAd with a new MaxInterstitialAd. The previous instance is never destroyed, which probably keeps its listeners and resources alive. I call destroy() on the existing one first, guarded by a null check, rather than reusing the instance, because the ad unit id comes from remote config and may change.

For the banner, when the show condition fails, container_ads_banner keeps whatever views it had, such as an old ad view. I clear it with removeAllViews() and requestLayout(). A test should check three things: a non-retried reward failure leaves rewardedAd null, a repeated interstitial load destroys the prior instance, and the skipped-banner case leaves the container empty.